The assessment result screen misbehaves in two ways. Recycled rows sometimes still show the AI solution text, spinner or feedback from a different question. When a slow AI solution request finishes after the row has scrolled away, its answer also lands in whatever question now occupies that row. Separately, fill-in-the-blank results can crash or render wrongly when an answer or option contains characters such as a dollar sign or backslash. Each row should show only its own AI state, and answers should appear exactly as typed.

In onBindViewHolder the adapter builds the question HTML through initData, then sets up the solution field and the AI solution area. Nothing resets the AI views (aiSolutionLayout, progressCircular, aiFeedBackLayout, aiSolTextView) at bind time. When a ViewHolder is recycled, whatever state the previous question left behind shows up on the new one: a visible spinner, an old solution text, an open feedback panel. The fix for this half is simple. At the start of each bind I hide those three layouts and clear the text view, and the later logic can show them again if it needs to.

The second half of the stale state comes from callApiSolution. Its Volley callbacks hold on to the holder and write into it through setAIText or setErrorResponse whenever the response arrives. By then the holder may be bound to another question, so the answer shows up under the wrong one. I could cancel the request on recycle, but the adapter has no request tags and no onViewRecycled hook, and the call goes through a helper I'd rather leave alone. A cheaper approach is to check, inside both onSuccessResponse and onErrorResponse, that the holder still represents the question the request was made for. I'm adding a small helper for this. It reads getAdapterPosition, rejects NO_POSITION, bounds-checks against questionList.size(), and compares questionList.get(pos).getId() with the captured id. If the check fails, the callback returns silently. The response is lost for that row, but it will be fetched again when the user asks again, which is acceptable. The id is probably an int here, since the comparison uses ==. I need to confirm getId's return type. If it is Integer, == would compare references.

The HTML building for fill-in-the-blanks uses String.replaceFirst with a regex for {Blank}. The replacement argument is also interpreted: "$" starts a group reference and "\" escapes. User-entered answers and option text go straight into that replacement. An answer like "$5" throws IndexOutOfBoundsException ("No group 5"), and backslashes vanish. I'm wrapping every replacement string in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I considered switching to String.replace, but that replaces every occurrence, and the code needs to fill blanks one at a time in order. Keeping replaceFirst and quoting the replacement preserves that. The whole concatenated HTML fragment gets quoted, not just the user parts. That's fine because the markup contains no "$" or "\" of its own.

Edge cases: the position-based check treats a removed item or a list shrink during the request as not bound, which is what I want. Two questions sharing an id would defeat the check, but ids should be unique. The attempted branch still calls selectedAnswer.isEmpty() after isAttempted. I'm not changing that logic here.

Nothing else has to change. The reset only sets initial visibility. Any existing code that reveals the AI layout after a button press or a successful response still runs afterward.

A test should pin down three things. Binding a holder previously showing AI text yields hidden AI views and empty text. A success or error callback delivered after the holder is rebound to a different id leaves its views untouched. A fill-in-the-blank answer containing "$1" or "\" renders literally without throwing.